Several methods on the SystemAccess interface are named for something other than what they do. The "broadcast" check returns the socket's reuse-address setting. The datagram "timeout" pair handles the receive buffer size, and the "receive buffer" pair handles the send buffer size. The "home directory" and "resolve file" methods hand out temporary files, and "read file text" URL-encodes a string. The fillPacket argument order in its doc is also confusing. Anyone calling these has to read the implementations to use them correctly. The names and parameters should describe the actual behaviour, and every implementation should follow.

SystemAccess is the seam between the networking code and the JDK. Its names no longer match what the adapters do. In JdkNetworkHelper, isBroadcast calls socket.getReuseAddress and treats any failure as false. In NetworkAdapter, setDatagramTimeout calls setReceiveBufferSize, but only when the value exceeds 2*1024, and getDatagramTimeout returns getReceiveBufferSize. setDatagramReceiveBuffer and getDatagramReceiveBuffer work on the send buffer. getHomeDirectory and resolveFile build temporary files: in NetworkAdapter inside a given directory or the system temp directory, and in LegacyNetworkAdapter with an "ipw…tmp" naming scheme. readFileText just URL-encodes its argument, and JdkNetworkHelper passes "UTF8" as the encoding.

The problem is naming, not behaviour, so I will rename rather than move logic around. Shifting the bodies to fit the old names would quietly change what every caller gets. The methods become getReuseAddress, set/getDatagramReceiveBufferSize, set/getDatagramSendBufferSize, getTempFile() and getTempFile(String), and urlEncode. The boolean on createDatagramSocket and createMulticastSocket becomes "reuse", which probably matches its real meaning; I still need to check the implementations. For fillPacket, I will declare the parameters as buf, offset, length, the same order as DatagramPacket.setData, and drop the doc comment that insisted on the reverse. The implementations of fillPacket and every call site need a look. If any of them pass length before offset, renaming the parameters alone would hide a swapped-argument bug, so those must be brought into line at the same time.

LegacyNetworkAdapter, NetworkAdapter and JdkNetworkHelper all need the same renames, and their bodies stay as they are. NetworkAdapter's no-argument getTempFile should delegate to getTempFile(null), as it does now. Every caller of the old names across the project has to be updated, and a search for the old identifiers should come back empty. Legacy's stubs keep returning false and 0.

Tests should fix the behaviour under the new names. In JdkNetworkHelper, getReuseAddress should report the socket's real setting. In NetworkAdapter, the receive and send setters should change the buffer only for sizes above 2*1024 and leave it alone otherwise, and each getter should read its own buffer. urlEncode should produce the UTF8 encoding in JdkNetworkHelper. getTempFile with a nonexistent directory should still fall back to the temp directory. A fillPacket test with a nonzero offset would catch any argument-order mix-up.